The helper that sets up a library-type Android project for checklist tests is private to ChecklistPluginTest, so other test classes cannot build one. Make it shareable from the common test support, so any test can check behaviour on a project without an APK.

Today ChecklistPluginTest has a private `evaluateLibrary()`. It writes a build.gradle that applies 'com.android.library' and 'com.valranix.checklistplugin' with namespace com.example.lib and compileSdk 34. It then calls `evaluateProject(dir)`, reading `dir` from the test's own field. The shared test support already holds `evaluateSample(dir, edit)`, `evaluateProject` and `Project.runCheck`. The library setup belongs next to them. I move it there as a top-level `evaluateLibrary(dir: File)`. The caller passes the directory, because there is no test field to read. A short KDoc notes that this project has no APK.

I am not adding an `edit` hook the way `evaluateSample` has one, because no caller needs to vary the library build file. In ChecklistPluginTest, the private helper and its now-unused `evaluateProject` import go away. The three call sites change to `evaluateLibrary(dir)`. Those tests should behave exactly as before: the B11 tag report, the FAIL with "Not a git repository." message, and APK2 returning SKIP for a library.